The page-not-found screen's binding exposes its views under generic names that do not match what they show. The error title is `priceText`, the contact-us subtitle is `subtitleText`, the top categories grid and its wrapper are `itemsList` and `footerContainer`, and the included recommended-products and progress layouts are `headerState` and `footerState`. Reading ErrorPageFragment means mentally mapping each name to its real role, and that makes mistakes easy. I want the binding fields named for what they are on this screen, with the fragment using those names, and with no change in behaviour.

Today ErrorPageFragment writes the configured page-not-found title into `binding.priceText` when it is non-empty. It reads the fallback subtitle from `binding.subtitleText`, swaps in the configured detail, and then makes the contact-us phrase clickable on that same view. It sets up the recommended-products loader through `binding.headerState.listRecycler`, puts the categories grid on `binding.itemsList`, and shows or hides `binding.footerContainer` depending on whether any categories came back. The logic is fine. The trouble is the names. `priceText` holds an apology title, and `headerState` is the recommended products section, not any kind of header. Nothing about the problem is functional; the names simply don't describe the page.

I'm renaming the fields in the binding itself, not adding local aliases in the fragment. Aliases would leave the misleading names in ButtonListBinding and in the impl class that calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on the two includes. Renaming at the source means every caller agrees. The new names are `errorSorryText`, `contactUsText`, `topCategoriesList`, `topCategoriesLayout`, `recommendedProductsBinding` and `progressBarBinding`. `actionButton`, `headerImage` and `titleText` keep their names, and so does the class name ButtonListBinding. The binding's constructor parameters and its Javadoc change to match. In the impl, the loading-visibility update moves to `progressBarBinding.getRoot()`. The view IDs in the layout XML probably have to be renamed too so that generated bindings stay consistent, and any other user of these fields needs a search.

Behaviour must stay the same. The title is only replaced when it is non-empty, the layout text is the subtitle fallback, the contact-us link is matched case-insensitively, the grid has three columns, and the section is hidden when the list is null or empty. A test should check that a null or empty category list hides `topCategoriesLayout` and a non-empty one shows it. It should also check that the configured detail ends up in `contactUsText` with the contact-us span attached.